In the reminder edit screen, leaving and returning to the activity (for example by switching apps or opening a picker) shifts the displayed start time again each time, because a preference-based offset is reapplied on every resume. Separately, when the end time equals the start time, no reminders are created, yet the save is still reported as successful and the screen closes. Both should behave correctly.

Today `onResume` reopens `mDbHelper` and then calls `populateFields()`. The existing comment there already admits the problem: the preference offset inside `populateFields()` is added again on every resume, so the start time drifts each time the activity comes back to the foreground. The fields only need to be filled once, when the activity is created. So I move the call into `onCreate`, right after `registerButtonListenersAndSetDefaultText()`, and leave `onResume` to recreate the `DatabaseHandler`. I also trim its Javadoc so it no longer claims the activity returns to its original state. I still need to check that `populateFields()` does not depend on the handler created in `onResume`, because `onCreate` runs before `onResume`. That dependency probably exists, so `mDbHelper` may already be set up earlier in `onCreate`.

In the save path the guard is `mCalendarTo >= mCalendar`. But the loop that creates instances steps from the start by `ripet` and excludes the end, so equal times produce nothing while the save still goes through. Changing the guard to a strict `>` sends the equal case to the else branch, which I expect rejects the save instead of closing the screen. A test should check that resuming twice leaves the start time unchanged, and that equal start and end times are not reported as saved.